The app's request callbacks are split across several overlapping types. The service layer now takes a single non-generic callback whose onResponse receives a BaseEntityModel. The guest network screen still builds callbacks with a type parameter: ResponseCallback3<BaseEntityModel> for deleting the multi-SSID basic settings and for switching multi-SSID on, and ResponseCallback3<GuestNetworkIoEntityModel> for saving the guest network. These no longer match the callback type the entity methods accept. Saving the guest network should keep working exactly as it does now, including the null-response and timeout handling.

The presenter passes three anonymous callbacks to entity methods: deleteWifiMultiBasicSettings, sendWifiMultiSwitchSettings and sendGuestNetwork. All three use ResponseCallback3 with a type argument. RestfulService's getRequest and postRequest, and its message handler, now work with a plain ResponseCallback3 in place of EntityResponseCallback. Other callers, such as DeviceInfoPoller and WlanWpsManageController, also declare plain ResponseCallback3 fields or lambdas that receive a BaseEntityModel. The callback is now one non-generic interface, so the presenter's parameterized forms no longer fit it.

The two multi-SSID callbacks already take a BaseEntityModel, so for them I only drop the type argument. The sendGuestNetwork callback is different. Its onResponse currently takes a GuestNetworkIoEntityModel, which the interface can no longer express. I'll change it to accept a BaseEntityModel and cast it to GuestNetworkIoEntityModel into a local with the same name, so the rest of the method body stays as it is. I could have kept a generic wrapper just for this screen, but that would bring back the split the rest of the codebase is removing. A null response still casts to null, so the existing null check keeps its behavior: it only logs, and the scheduled timeout still produces the failure toast later. I still need to confirm that sendGuestNetwork always delivers a GuestNetworkIoEntityModel or null. If the service can hand back a plain model on some error path, the direct cast would fail, and I would want an instanceof check there.

Other files that implement or declare these callbacks have to change alongside this one. A test should save the guest network with a stubbed entity and check three things. A GuestNetworkIoEntityModel response should reach the success handling. A null response should leave the timeout scheduled. The errorCode branches in the delete and multi-switch callbacks should behave as before.